Loading a standard ';' data file misbehaves in several ways. A row with too few fields or a bad day or time does not stop the load: the date-range window still opens. A range whose start day has no records, or that ends on a day, is not cut to the days present. A coefficient of performance outside (0.0;1.0) is not reported. A second load without Clear may stack onto the first. A bad threshold entry can leave a broken field. Loads should fail cleanly with clear alerts and should keep exactly the chosen days, each day whole.

Today the read loop in `LoadFromFileController` clears `loadedDataWind` and `loadedDataDate`, skips the header, and splits each later line on ';'. The only failures it catches are the file not being found and an `IOException`. In the `finally` block it sets `loadedDataContinuously=true` and calls `openDatePickerStage()` whenever the reader was opened. `convertStringDateToDate` shows an error dialog itself and returns null, which the caller then adds to the date list. So a short row or a bad "DOY:" field either throws something nobody catches or leaves a null date in the list, and the date-range window still opens on half-read data.

To fix this, I set `loadedDataContinuously` to false before the read and back to true only after the loop ends. `ParseException`, `IndexOutOfBoundsException` and `NumberFormatException` get their own catch, which shows "Bad or corrupted file.", and `convertStringDateToDate` passes its failure on instead of returning null. I could have kept the old pattern and filtered out the nulls afterwards, but a file with one bad row is not trustworthy, so stopping is the clearer rule. Blank lines are a separate case: a trailing empty line is common and holds no record, so I skip it rather than fail on it. I still need to check which code gives the second alert, "Data was not be loaded", and that the date list really ends up empty after a failed load. In the second bad file the bad-day row comes first, so nothing valid is read before it. The test only expects that empty list.

The range handling also needs a look. The test already expected 48 rows, but the old comment said the range ran from the first record of 9 April up to the first record of 11 April. That means the end day was cut at its first sample. With 9 April's rows removed from the file, the range should start at the first record of 10 April and take every record of 11 April, which is rows 48 to 95. I will check the selection code for how it finds the start when the chosen day has no records, and for how it treats the end day.

A few related paths need fixing too. A coefficient of 5 must raise an alert that names the range "(0.0;1.0)" instead of going through. A second load without Clear, starting from 9 April on a 300-row file, must give 276 values and leave one series on `#graph`. That means the earlier data and series are replaced, not added to. The main window's threshold handler is the other one. After the "Entry error" alert it currently parses the field it has just emptied, and that throws on the FX thread. The test works around this by turning off `WaitForAsyncUtils.autoCheckException`. I want that handler fixed, so the workaround can go, and so an out-of-range threshold such as 9999 gives "Overrange" just as the quantile does.

The tests should pin down the following. Both bad files end with the two alerts and an empty `loadedDataDate`. The load with 9 April missing reports 48 values, and its maximum power is computed over rows 48 to 95. A coefficient of 5 is rejected before valid wind data is entered. The reload without Clear shows 276 values and one chart series. The threshold and quantile overrange alerts appear with exception checking left on. I also want the marker checks, which run after the reload, to keep passing.